The feed tests' teardown signs the user out, but the voice side's logout finishes asynchronously. Its callback then fires during the next test and leaks state into it. Teardown should not return until logout has actually completed, and all feed test classes should share one teardown.

Today the @After method in FeedScreensTest and FeedPostsTest calls ActivityTracker.finishAll() and UserManager.getInstance().logout(), then returns. The voice side's logout answers later, so its callback lands in whichever test runs next. FeedProfileScreensTest works around this by pumping `() -> false` for 1, a fixed wait. That wait only works if the answer arrives in time, and it isn't tied to anything observable.

I'll add a static signOutAndWait in FeedScreensTest that finishes activities, logs out, then pumps until SharePrefManager.loadRunningStatus(application) equals 3, with a bound of 10. Waiting on that persisted status ties teardown to logout actually completing rather than to elapsed time. I'm probably reading 3 as the signed-out state; I still need to check that value. signOut now throws InterruptedException, and the other two classes delegate to the shared method. Worth checking that the status really reaches 3 even when a test never signed in, otherwise the pump just runs out its bound.